Several screens, including the hospital picker, talk to the event bus through unclear single-letter calls such as a(), c() and d() rather than the library's named methods. The picker also reads province and city data through an accessor that no longer fits the location model. This should move to the standard named bus API and the model's region accessor, so that event delivery keeps working.

Right now SelectHospitalActivity2 subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). It takes the province and city names and ids from location.getItem() and from the getItem() of the City at cityPosition. The single-letter calls don't match the named API of de.greenrobot.event.EventBus, which other files import. Elsewhere there is a mix: some code already calls EventBus.getDefault() but then .d(...), so the codebase is inconsistent. I'll switch this activity to getDefault().register(this) and getDefault().unregister(this). Senders move to getDefault().post(...), and the location fields are read through getRegion() on Province and City.

I'd rather change every call site to the named API than wrap the letter methods in a helper. A wrapper would keep the unclear names alive. The loc string still joins the province name and the city name with no separator, and the ids are filled the same way, only through the new accessor. Province and City probably need getRegion() to exist, and the good-at presenter's getCode() becomes getId(). Those model classes still need a look to confirm. A test should check that register and unregister run as a pair over the activity's lifecycle, that a posted HospitalListResult reaches onEventMainThread, and that provinceId, cityId and the location text come from the chosen province and city.